The query builder chooses behaviour per provider table by switching on bare integers: 1, 2, 4, 5 and 12. These numbers mean nothing when read on their own. They also drift silently if the provider ever renumbers its URI match codes. Then the query builder would route image, video, category or pending-processing requests to the wrong branch without any error. I want the builder to refer to the provider's own named table identifiers, so the mapping is readable and stays in sync with the provider's definitions. Query behaviour must not change.

Right now DCMQueryBuilder switches on the table code in two places. getDocType maps 1 and 5 to IMAGE, 2 to VIDEO and 12 to IMAGE. The query-building switch on mTable handles 1 and 2 as plain document queries with buildBaseQuery, 4 as a category query, 5 as the combined image-and-category case that builds both lists, and 12 as the pending-processing case that pulls late extractors for ImageMediaDoc. The problem is not wrong behaviour today. The numbers are a second, undocumented copy of codes that the provider owns, and nothing ties the two together.

I'll import DCMProvider and replace each literal with its named constant: _DCM_IMAGE_DOCUMENT_, _DCM_VIDEO_DOCUMENT_, _DCM_CATEGORY_, _DCM_IMAGE_AND_CATEGORY_ and _DCM_PENDING_PROCESSING_. I could define local constants or an enum in this class, but that only moves the duplication here. Pointing straight at the provider keeps one source of truth. Java case labels need compile-time constants, so these fields must be static final primitives initialised with constant expressions. That probably holds, but I need to check DCMProvider before relying on it. I also need to confirm that each name really carries the value I'm replacing, 1, 2, 4, 5 and 12 respectively. A mismatch would change routing while still compiling.

Edge cases: if two of these constants happened to share a value, the switch would fail to compile with a duplicate label, which would at least surface the problem. The default branches and the fall-through grouping stay as they are: image together with image-and-category in getDocType, and image together with video in the builder. Both of these tables may also carry the same raw numbers, so they probably need a look for the same cleanup. That includes DCMQueryRunner and whoever calls the builder with the table code. This file needs only the single import.

A test should pin down that getDocType returns IMAGE for the image, image-and-category and pending-processing codes, and VIDEO for the video code. It should also check that the query builder sends each provider constant to the expected branch, for example that the category code yields a query carrying a category list. Written against the provider constants, those tests also guard against future renumbering.